During auto-play, each time the spin ring fills and a reward box is earned, the box-count badge on the main screen is updated from a background thread. The badge should show the current count on every round, and it should only ever be touched from the main thread.

Inside the background callback, when boxCountText is non-null, the code calls uiHandler.handleMessage directly. The existing comment notes that ViewUpdateHandler posts its own view change through runOnUiThread. The very next line, though, calls boxCountText.setText(String.valueOf(canGetCount)) right on that background thread, and then posts BOX_COUNT_CHANGED on EventBus. So the TextView gets mutated off the main thread. That breaks Android's view threading rules, and the badge can fail to update reliably from round to round.

The smallest fix is to capture the count as a final String and post the setText through uiHandler.post. This is the same handler the code already uses, so I don't need any new plumbing. The EventBus post and the handleMessage call stay as they are.

A test should drive two consecutive rounds by setting maxCount just below maxSpinTime. After each round it should idle the main looper and expect the badge to read "1" and then "2". It should also check that videoRewardCanGetKey ends at 2 and that a TextWatcher never sees a change off the main looper.